The Robolectric rule tests each carry their own copy of the steps for opening the + panel and tapping a rule type. Each also has its own private row-tap helper, and these idle for different lengths. This duplication drifts and makes new rule tests tedious. The tests should share one way to add a rule to a profile.

Right now FiltersRuleTest clicks fab_reveal, idles for 1000, then calls a private tap(View, String) on revealLayout. That helper clicks listRowWithText and idles for 1000. ReceiversRuleTest does the same thing, but its copy of tap idles only 100, and addReceivers adds an extra idle afterwards. TimeRuleTest has its own addTimeRule, which walks findViewsWithText up to the RecyclerView row. These are three variants of one gesture. ProfileDetailTestBase already has a tap helper, and it is the natural place for an addRule(activity, title) and a shared tap(View root, String text).

So I move these tests onto ProfileDetailTestBase, replace the inline sequences with addRule, and delete the private tap(View, String) copies. ReceiversRuleTest keeps its tap(Dialog, String) overload, which now resolves to the inherited version. The unused View imports go as well. The existing assertions stay as they are. If a test still passes after the switch, that shows the shared idle timing is enough, including for the dialog that latestDialog picks up after addRule.